The course advice list misbehaves on certain evaluations. When an evaluation's star value is not a valid number, the list crashes. When an evaluation has no creation date, a recycled row can keep showing a date from another evaluation. Such evaluations should show a zero rating and an empty date, without crashing.

In the adapter's binding for an evaluation, the date text is set only when `createdOn` is non-null and contains "T". Otherwise the date view is left alone, so a recycled row can keep the previous item's date. The rating is set with `(evaluation.stars ?: "0").toFloat()`. That handles null, but any non-numeric or empty string throws a NumberFormatException and takes down the list. I'll add an else branch that clears the date text. For the rating I'll switch to `toFloatOrNull()` and fall back to `0f`, which keeps the existing null default. I'm not wrapping the call in try/catch, because the nullable parse is shorter and says what it means.

A test should bind evaluations whose `stars` is null, empty or "abc", and check that each gets rating 0 with no crash. Values like "4.5" should still parse normally. It should also bind a row that has a date and then rebind it with `createdOn` null, or with a value lacking "T", and check that the date text is now empty.